The review strip on the Brivotia product detail screen no longer builds. Its adapter still expects the old review item binding and that binding's view names. The item layout's generated binding and its field names have changed across the app, so the adapter refers to a class and views that are gone. The screen should show review thumbnails as before. The first item gets 20dp left padding and the last gets 20dp right padding, with 4dp otherwise. Each image is 70dp wide, and tapping an image still opens the review bound at that position.

Today `onBindViewHolder` matches the holder's binding against `ReviewItemBinding`. It sets `itemViewModel` and pads `clItemContainer`. It sizes and wires the click on `imageView26`. Those names no longer exist for this item's layout: the review item now generates `BaseItemBinding3`. Neighbouring bindings were reshuffled too. `BaseItemBinding10`, for instance, now carries `clItemContainer` and `imageView26`, so the old names would not resolve to the right views anyway. The fix is to match on `BaseItemBinding3` and use its fields: `viewModel` for the item, `root` for the padding container and `image` for the thumbnail. Changing the field names is not enough, because if the `when` branch never matches, rows would silently bind nothing.

`image` is nullable on this binding, so I dereference it with `!!`. That assumes the inflated layout always has the image view. If a layout without it is ever bound here, it will crash rather than quietly skip, which I prefer to a blank row. The padding rules stay exactly as they are: 20dp left only at position 0, 20dp right at `items.lastIndex` and 4dp otherwise. Top and bottom come from the current root padding, and the left and right sides fall back to 0 when the fragment has no context. The 70dp width with a 0 fallback and the click closure capturing `this` and the position also stay the same.

The fragment now builds the adapter as `BrivoTiaDetailAdapter(it, this, ...)`. The constructor's parameter order still needs a look so it matches that call. A test should inflate the item layout and check that it yields `BaseItemBinding3`. It should also confirm the padding at the first, middle and last positions, the 70dp image width, and that a tap dispatches with the right item and position.